The recompose lambdas call an app-local helper, ByteUtils.spreadBits, to rework the changed-flags bits before re-invoking a composable. That duplicates the Compose runtime's own flag logic and can drift from it. They should use the runtime's function consistently in every one of these lambdas.

Today ComposableStateLambda's invoke takes changedFlags, ORs in bit 0, and passes the result through ByteUtils.spreadBits from app.callbacks. The value feeds the composable's re-invocation alongside onAction, state and the unchanged flagsOverride. The flag-shifting rules during recomposition belong to the Compose runtime. A private copy in app.callbacks probably has to be kept in sync with the runtime by hand, and any mismatch would corrupt changed/stable bits without warning. So I'm switching the call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm not patching or keeping the helper. The "| 1" stays in place, so bit 0 is still forced.

The same pattern appears in many sibling lambdas. These include the root, wager, list block, top-app-bar update scopes and country-code-picker contents, so all of them change the same way, along with their imports. After that I need to check whether ByteUtils.spreadBits has other callers before deciding whether to remove it. A test should pin down that the value passed on equals updateChangedFlags(changedFlags | 1), including when changedFlags is 0. It should also check that flagsOverride is forwarded unchanged.